When a user has no profile photo, the edit-profile screen's placeholder initials come out wrong. The first letter is taken from the customer ID rather than the user's first name. The placeholder should show the first letters of the first and last name, as users expect.

In PersonalInfoStateHandler, when photoLink is null or empty, the placeholder view is shown and the image is hidden. The placeholder text is then formatted from info.customerId.first() and info.lastName.first(), both uppercased. Using customerId is the bug. It is an identifier, not a name, so the first "initial" is whatever character the ID starts with. Even the comment above the call says the initials come from customerId. I'll switch the first argument to info.firstName and update the comment to match, leaving the format string and lastName untouched.

The comment already warns that first() throws on an empty string. Before, that applied to customerId; now it applies to firstName. I'll keep that assumption rather than add fallback logic here, but whether firstName is guaranteed non-empty at this point still needs a look. A test should check that a user with no photo, first name "anna" and last name "lee" gets placeholder text "AL", whatever the customer ID is.